On the tracking map, a service that once had status "E" stays the fallback route destination after it drops out of the server's response. Later updates can then route to a service that is no longer in execution. Separately, for SMS-based coordinates, the marker snippet shows a stray "%" before the "SEM CONEXÃO DE DADOS" notice. Routes should follow only the current response, and the snippet text should be clean.

On each update, MapaRastreioActivity clears lat_os_exec and lng_os_exec so a route is only searched again when a new destination is supplied. The fallback pair lat_os_exec_aux and lng_os_exec_aux is handled differently. It is set inside the loop whenever vSit equals "E", keeping the last such service, but it is never cleared. The existing comment even says so. If a later response has no "E" service, the old coordinates survive and can act as the destination. The least invasive fix is to reset the aux pair to "" next to the existing reset, before the marker loop. That keeps the "last E in this response wins" rule and gives the two pairs the same lifetime. I'll also update both comments so they describe the new behaviour. Where the aux values are read later is probably guarded by an empty-string check like the primary pair, but that still needs a look.

The snippet bug is a literal "%" added when tipo_coord equals "SMS". I'll remove it. A test should check three things. First, after one update with an "E" service and a second update without one, no route is requested to the old point. Second, when a response has two "E" services, the later one is used. Third, an SMS marker's snippet ends with "\n\nSEM CONEXÃO DE DADOS" and has no "%".